The picture-edit click listener gates the DealBitmapCoroutine launch on NetworkUtils.b(). That single-letter name says nothing about what is being checked, and the file's header comment repeats it. The code and its comment should name the connectivity check in a readable way. That matters here because this check decides whether the background processing starts at all.

When btnQuWu is unselected, the listener keeps the current thumbnail in editedBitmap and calls loadingShow. It then launches DealBitmapCoroutine on the activity's lifecycle scope, but only when MicroscopeApp.instance.registered and NetworkUtils.b() both hold. The name b() is unclear, so anyone reading the branch has to look elsewhere to learn that it is a network-connectivity test. The header comment has the same problem. The nearby LocalPhotoResultCallback is moving from the blankj util class c to FileUtils.delete and FileUtils.getFileByPath, so I am applying the same readable naming to NetworkUtils here and calling isConnected().

This is a rename, so it should not change behaviour. The condition, the loading dialog and the launch arguments all stay the same. Other call sites of NetworkUtils.b() probably need the same update, and the NetworkUtils class itself has to expose isConnected(); I still need to check both. A test can pin down that when the app is registered but the device is offline, no coroutine is launched, and when it is registered and connected, DealBitmapCoroutine starts with the activity, the bitmap and the callback.